On My Work with the saved tab selected and no saved images, the empty state sometimes disappears, depending on which background load finishes last. The empty state should reflect only the selected tab's list, whatever order the drafts and saved images arrive in.

In the draft-list branch (case 4) of `SavedFilesCallback`, `savedEmptyLay` becomes VISIBLE when drafts are empty and `savedTabSelected` is false. In every other case it becomes GONE, including when the saved tab is selected. So if the drafts delivery lands after the saved-images delivery, it hides the empty state that the saved list just showed, even when that list is empty. The outcome depends on delivery order, which is why the test needed to poll. I keep the empty branch as it is and change the else into `else if (!savedTabSelected)`. While the saved tab is selected, the drafts callback then leaves the layout alone. I expect the saved-list branch does the mirror check, but that still needs a look. I prefer this to reordering the loads, because it makes the result independent of which load finishes first.

For tests, the support class should wait until both loads from `SavedFilesViewModel` (drafts and pics) have delivered a new list, in either order. Then the empty-state test can assert directly, without polling on visibility, on first open and after tapping `cardTwo`. `backToMyWork` should wait the same way for fresh deliveries after resuming.